Tidy up the Android plugin code. The version lookup spells out the fully qualified android.os.Build, and the activity-attach callbacks pass the activity through a pointless local variable. The code should read cleanly and match the sibling plugin, with no change in behaviour.

In onMethodCall, the "getPlatformVersion" branch builds its reply from android.os.Build.VERSION.RELEASE, written with the full package path. The companion BuglyPlugin has the same line and gets the same cleanup, so the two plugins stay consistent. I want to use the short Build name. That only compiles if android.os.Build is imported at the top of the file, so I need to confirm the import exists or add it. I also need to check that no other Build class is imported that would make the short name ambiguous.

In onAttachedToActivity and onReattachedToActivityForConfigChanges, binding.getActivity() goes into a local `host` that is used only once and then copied to `activity`. I'll assign the field directly. The null check and the refresh of `application` from activity.getApplication() stay as they are. Nothing here changes what the code does, so tests only need to show that the platform version string still starts with "Android " and that `application` is still refreshed when the plugin attaches or reattaches to an activity.